The LiveStreamsActivity still uses the old analytics package path and the old Logger method names (createTag, logWarning, logDebug). The project has moved these to new names, so this activity is out of step and will likely fail to build against the current utilities. It should use the current analytics import and Logger API like the other activities, and its logging and behaviour should stay the same.

Right now LiveStreamsActivity imports Analytics from com.veltavo.discoverygo.managers.analytics. It builds its TAG with Logger.createTag(getClass()). It calls Logger.logWarning() when validateBundles fails in onPostCreate, and Logger.logDebug() in onDestroy. The neighbouring activities (Curatedlist, Genres, GenreShows, Welcome) are being moved to the same conventions. Analytics now lives under com.veltavo.discoverygo.util.analytics, and Logger exposes getTag, warn, debug, error and info. So this file has to follow or it will stop compiling once the old names are gone. The Logger import here already points at com.veltavo.discoverygo.utils.Logger, so only the method calls need to change.

I'm doing a straight rename and not adding shims or aliases on Logger. The other activities are being migrated the same way, and keeping both API sets would only delay the cleanup. Control flow stays exactly as it is: the early return after a failed validation, and clearing mLiveStreamsFragment before super.onDestroy(). I should still check the rest of the file for other Analytics or Logger calls whose signatures might have changed. A compile of the module is the real test here. There is no behaviour change to pin down beyond making sure the warn and debug calls still fire on the same paths.